Campaign ("active") and sound configs that the cloud config delivers are accepted today as soon as they parse and their time span covers now. Their resource zip is never fetched, though. The folder those configs point to stays empty, so the game finds no campaign images or sounds to show. When a config is running, its resource zip should be downloaded in the background and unpacked into its resource folder once. It should not be fetched again on every read. A failed download or unpack should be tried again on a later read.

Right now the config getter builds an ActionUtil from the cloud JSON. It returns null on a RuntimeException, and otherwise returns the object only if isActiveRunning(System.currentTimeMillis()) holds. Nothing ever uses getResourceUrl, getResourcePath or getResourceDownloadPath, so the folder the native side reads from is never filled. The natural place to fix this is that same getter, right after the running check. Any caller that gets a live config then starts the fill. I hand the download to a plain background thread so the reader is never blocked.

Reads can happen often and from several threads. So I keep a process-wide synchronized set of resource directories. A directory is added before any work starts, and if the add fails I stop. I also skip the work when the directory already lists files, which covers earlier runs of the app. That check leaves the directory marked in the set, and that is fine. The thread downloads to the download path and unpacks with DecompressZip. onComplete sets a done flag, and onError calls removeLcoalResource to clear a half-written folder. The odd spelling is the method's existing name. unzip may also throw a RuntimeException after onError, so I catch it. The zip file is deleted in every case. If the unpack did not complete, the directory is taken out of the set so a later read tries again. I am counting on DecompressZip running its callback before unzip returns, and that still needs a look.

The test should serve a real campaign zip from the test server and start TileActivity. It should wait until NativeUtils.getActiveResPath reports the unpacked files, and compare their bytes. It should also check that a "../" entry did not land outside the folder. A second test should show that a file which is not a zip ends in onError.